Java callers of the click-time helpers in app.dialog currently reach them through a facade class named ViewKt. That name is easy to confuse with other ViewKt classes, such as androidx.core.view's. Java code should call these helpers as ViewExtensionsKt instead.

Kotlin callers also lack three conveniences: a property form of the stored click time (some call it lastClickTime), a debounced click handler that follows the existing 800 ms rule, and a dp-to-px conversion.

This file stores a view's last click time in a tag under KEY_TAG_CLICK_TIME. getClickTime returns 0L when the tag is missing. Java handlers such as TrendsHolderKt read it as ViewKt.getClickTime and treat a tap within 800 ms (≤ 800) as a repeat unless the view is Checkable. Setting the file's JvmName to ViewExtensionsKt renames the facade. Every Java import of app.dialog.ViewKt then has to move to ViewExtensionsKt, and other callers still need a look. Kotlin call sites don't change.

For the property, I can't keep the default accessor names. A View.clickTime property would compile to getClickTime(View) and setClickTime(View, long), which are the same erased signatures as the generic <T : View> functions. So I give it clickTimeOf and clickTimeTo as JVM names. lastClickTime has no such clash. onClick defaults to 800 to match the existing rule and wraps DebouncedClickListener, whose constructor shape I still need to confirm. Int.dp rounds with +0.5f. Tests should check that the properties round-trip through the tag, that a tap at exactly 800 ms is ignored while 801 ms goes through, that Checkable views are never blocked, and that 1.dp equals 3 at density 3.